When a volume table is exported to Excel under the GB/T4814-2013 (new) standard, the volume cells come out with four decimals. They should have three, as that standard's tables do. The data cells in the sheet should also be centred.

In ExcelUtils, the format string starts as "##0.0000". The comment says volumes drop to three decimals when the standard name matches, and biaozhunN is the name used for that match. It holds "GB/T4814-2013(新)" with a slash. The name that reaches this check probably has its slashes turned into hyphens, likely because it also ends up in a file name. If so, the match never succeeds and the 2013 export falls back to four decimals. I will normalise biaozhunN the same way, replacing "/" with "-", rather than change the caller's name, since the slash-free form may be needed elsewhere.

The code that creates arial12format sets centre alignment on arial10format instead, so data cells are never centred. I will point it at arial12format. The 1984 name has no slash and needs no change.

LogRulesTest should then pin two things for a 2013 export: cell (4,1) reads "0.500", and cell (6,1) equals getCaiJi2013(2.5, 20) formatted with "##0.000". The "2.50m" header cell must stay as it is.